The Epoxy model classes use opaque parameter names such as arg0, arg1 and p0 in their overrides of layout, id and spanSizeOverride. This makes signatures hard to read and IDE hints useless. The overrides should use descriptive names that say what each argument means.

In this model class, three overrides re-type the return value for chaining: layout(@LayoutRes int), id(Number...) and spanSizeOverride(SpanSizeOverrideCallback). Each takes a parameter named arg0, and id and spanSizeOverride pass it straight to super. layout passes nothing on and throws UnsupportedOperationException because the view is programmatic. Parameter names carry no behaviour in Java, so this is purely for readability. I'll rename them to layoutRes, ids and spanSizeCallback. I'll leave the annotations, the exception message and the return this untouched.

I want one naming scheme across all the sibling models, so the other files get the same names. The multi-argument id overloads become key/otherKeys, id1/id2 and key/id, and the stray p0 becomes spanSizeCallback. I should check for any remaining arg0 or p0 overrides. No test is needed beyond a compile check, since renaming a parameter cannot change how a call resolves.